Touching the verse audio seek bar after playback has finished and the player has been reset can fail or misbehave. The touch handler only checks that a MediaPlayer exists, then asks it for its duration and tries to seek on a player that has no source. Touching the seek bar in that idle state should be ignored. Normal seeking should work again once new audio is prepared.

Right now the seek bar's onTouch only checks mediaPlayer != null before reading the duration and seeking. After completion, the reset path calls mp.reset(), removes progressUpdater and clears isVersePlaying. It does not null out mediaPlayer, so the player sits idle with no data source while the reference is still valid. A touch at that point passes the null check and calls getDuration/seekTo in the wrong state, which MediaPlayer treats as an error. The null check can't tell "reset" apart from "prepared".

MediaPlayer has no public query for its state. Nulling the field after reset would break the later prepare path, which reuses the same instance. So I'll track the state myself with a private static playerIdle flag. It matches the static mediaPlayer and is set to true right after reset(). It goes back to false only after prepare() returns, so a failed setDataSource or prepare leaves the player counted as idle. The touch guard then also requires !playerIdle. The same copied player pattern lives in many sibling fragments, so each needs the same treatment. A test should show that touches after completion don't reach seekTo, and that seeking works again after the next prepare.